A part thread in the multi-thread model downloader leaks resources when it fails. If the range request does not come back as partial content, or opening the local file fails, the thread gives up but leaves the HTTP response (and possibly the file handle) open. Repeated failures can exhaust connections and descriptors. Every failure path should release what it opened.

In DownloadThread, after call.execute() the code checks for a 206 reply. On any other code it calls downloader.markFailed and returns without closing the response, so the connection stays held. In the IOException handler for creating or seeking the RandomAccessFile, it logs, adjusts the downloaded byte count and fails, but it closes neither threadFile nor the response. The fix is to close the response before markFailed on the non-206 path. In the catch block, I close threadFile when it is not null, swallow an IOException from that close, and then close the response.

I could move this into a finally block, but the success path goes on to read the response body. Closing in finally would mean restructuring that read. Closing explicitly on each exit is the narrower change, and it matches what OkHttpDownloader now does on its own failure paths.

One edge case needs checking: the catch block assumes response is non-null. That holds only if execute() itself cannot throw into this same catch. I need to confirm the try structure before relying on it.

A test should use a mocked call that returns a non-206 code and assert that the response is closed and markFailed is called. A second test should force the file open or seek to fail and assert that both the file and the response are released.